The trip report drawer fragment still casts several `findViewById` results explicitly, even though the call is generic. The casts are redundant and trigger lint warnings. The code should be cleaned up to match neighbouring fragments, with no change in behaviour.

In onCreateView the drawer fragment looks up the date range quick filter widgets and the trip report RecyclerView. Most lookups already assign `rootView.findViewById(...)` directly. Three still carry a cast: `dateRangeIconImageView` to ImageView, `dateRangeFilterSelectedValueTextView` to TextView, and `tripRecyclerView` to RecyclerView. Since `findViewById` is generic and infers its type from the field it is assigned to, these casts add nothing. They only leave the code inconsistent and produce redundant-cast warnings.

I am dropping the casts rather than leaving them in place. The sibling fragments get the same cleanup, so the style stays uniform. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the assignment. The ImageView, TextView and RecyclerView imports are probably still used by the field declarations, but that needs a check. No new test is needed. Existing UI tests that open the drawer and see the filter and list render are enough to confirm nothing broke.